Tapping a picture in a news article's picture gallery opens the viewer at the wrong picture. The viewer usually starts one picture too far along, and the first and last pages do not line up with any picture. A tap should open the viewer at the picture that was tapped.

In the adapter's instantiateItem, the click listener passes the raw pager position to onImageClick. The doc comment says outright that this is the pager index including padding, not an index into urls. With more than one picture, the pager holds wrap copies at both ends. That is why the test expects 5 children for 3 pictures. So page 1 shows urls[0], while page 0 and the last page are copies of the last and first pictures. The caller probably treats the position as an index into urls, and the test checks it as currIndex, so every tap is off by one and the ends are wrong.

I'll map the position in the adapter with (position + urls.size() - 1) % urls.size() when imageViews.size() > 1. That maps page 0 to the last picture and the trailing copy to 0. With a single image there is no padding, so the position stays as it is. I'll fix it here rather than in each caller, and update the doc comment to match. The test taps all five pages of a three-picture gallery and expects the sorted indices 0, 0, 1, 2, 2.